The dialog show listener (DialogShowListener3) leans on a small set of in-house helpers for things the platform and AndroidX already do. These are a custom dialog type, a colour lookup helper and a status-bar insets helper. They add indirection and keep the listener tied to code the project is moving away from. The listener should work with the standard AppCompat alert dialog and use the standard colour and insets lookups. It should behave exactly as before: the confirm-button background colour and the status-bar height padding stay the same.

DialogShowListener3 stores a dialog typed as AppDialog, and its constructor takes one. When the dialog shows, it does two things that matter here. For the recent-expenses case it finds the first button in the decor view and colours its background with R.color.bamboo_bg through ColorResolver.getColor. For the task-list case on API 30 and above it reads the root window insets and takes the top status-bar inset through InsetsHelper.getStatusBarInsets. Below API 30 it looks up the status_bar_height dimension resource.

I want the field and constructor to take androidx.appcompat.app.AlertDialog. ColorResolver.getColor becomes ContextCompat.getColor with the same context and resource. InsetsHelper becomes a direct rootInsets.getInsets(WindowInsets.Type.statusBars()).top. That call is only valid from API 30, and it already sits inside the SDK_INT >= 30 branch, so no new version guard is needed. The pre-30 resource path stays as it is. I could keep thin wrappers around these calls, but each wrapper would only forward to one standard API, so calling the standard API directly is cleaner. This assumes ColorResolver and InsetsHelper did nothing beyond those calls; I should check that before dropping them.

Every place that builds a DialogShowListener3 must now pass an AlertDialog. Those call sites probably need updating alongside this, and I still need to check whether anything else still expects AppDialog. A test should confirm two things. First, the confirm button still gets the bamboo_bg colour. Second, on API 30 and above the top value equals the status-bar inset, while older APIs still fall back to the dimension resource.